The device-push test in TcAepCommandControllerTests repeats the same block twice: post a payload to /tcAepCommand/tcAepJTYDeviceInfoAlarm, poll the MQTT queue, check the topic, parse the JSON, check the type and pull out the first entry. Besides the duplication, if nothing arrives within the poll timeout the test fails with a NullPointerException on the message array, which says nothing about the cause. I want the test shorter and easier to extend with more device cases. A missing message should fail with a clear assertion, and every existing check should stay.

The test subscribes to "/usky/ytDP0003/+/+/+" and collects each message as a topic/payload pair in a blocking queue. It then runs two scenarios. The first posts a dataReport for IMEI 861000000000101 with a battery value. It expects a message on ".../C101/861000000000101/info" whose type is "INFO", and it reads the first element of "devs". The second posts a payload for 861000000000102 that includes smoke_state. It expects ".../C102/861000000000102/alarm" with type "ALARM", and it reads the first element of "alarams". After the shared part, each scenario checks the device name, the device type and particular dp values or serials.

The shared part is the same in both: build the request map, post, poll for 10 seconds, compare message[0] to the topic, parse message[1], check "type", and take index 0 of a named array. The scenarios differ only in the IMEI, the payload, the topic, the type string and the array key ("devs" or "alarams"). When poll times out it returns null, so info[0] throws an NPE rather than failing an assertion.

I am adding one private helper that takes the queue, the IMEI, the payload map, the expected topic, the expected type and the entries key, and returns the first entry as a JSONObject. It asserts that the message is not null before reading it, so a timeout now fails with a clear message. I considered passing a lambda for the per-device assertions. Returning the entry and keeping those assertions inline in the test is simpler, and the test still shows what each device case checks. The helper declares InterruptedException because poll can throw it. The test method must already handle that exception, since it calls poll now. The helper takes a Map<String, Object> payload. Map.of with mixed Integer and String values infers an Object value type, so both payloads still match that parameter.

The "alarams" spelling is left as it is, because it has to match the key the controller publishes. The nested request map built with Map.of is unchanged: it contains IMEI, messageType "dataReport" and payload. The empty-string keys in the payloads stay as they are, since the existing assertions on dp indexes 3 and 1 depend on them. The try/finally that disconnects and closes the subscriber stays around both calls.

All current assertions must still hold: the topics, the "INFO" and "ALARM" types, the device names 一楼烟感 and 二楼烟感, the device types "3" and "4", the dp values "87" and "25", and serial "311". The only new check is the not-null assertion on the polled message. No other file needs to change.